Action handlers register reducers in ReducerRegistry.configure() in several different ways: direct map puts, map index assignment, reducer<…>, register<…> and onAction<…>. We want one consistent, type-keyed way to register a reducer, so every handler reads the same and new ones follow an obvious pattern.

In SaveSearchActionsHandler, configure() puts entries straight into a handlers map. Each key is an action's ::class.java and each value is a bound function reference, such as handleScreenOpened, handleSubmit or handleNotificationsToggleOpened. Other handlers do the same job differently. LanveTiaActionsHandler assigns into a reducers map. The rest use reducer<T>, register<T> or onAction<T>. The behaviour is the same in all of them: one reducer per action class. Only the spelling differs, and that is the whole problem. The map-based ones also repeat the action type as a class literal.

I'm settling on a single reified on<T>(reducer) on ReducerRegistry and moving every handler to it. A reified generic keeps the action type at the call site and avoids ::class.java boilerplate. Picking one of the existing names would still leave the map-style callers to rewrite, so a short neutral name is fine.

Here I swap the three puts for on<ScreenOpened>, on<UserSubmitted> and on<UserToggledNotifications>, keeping the same bound references. That keeps the exactly-one-entry-per-class rule the comment describes. I still need to check how on handles a duplicate registration: the old map puts probably overwrote silently. I also need to confirm the old entry points are removed or deprecated once no caller uses them. A test should dispatch each action and assert that its reducer runs.